The pointer flag in GameCanvas that menus, tabs and dialogs check for touch input is called `pointerDragged`. Yet every place that reads it treats it as "a tap just happened". It is paired with tap-region checks, used to pick slots and rows, and cleared after an activation. The name-table entries also have two vague field names, `flag` and `kind`, which actually hold a value-format code and a font style. These names make the input and rendering code easy to misread. Rename them so they say what they hold, with no change in behaviour.

Right now the touch handling in MyInfoTab reads `GameCanvas.pointerDragged[0]` in several places. On large screens, it gates the equipment-slot loop inside the left column together with `isTapInRegion`. It also hands focus to the stat list and picks a stat row from `touchY` plus the scroll offset, divided by `tabHeight`. The small-screen branch makes the same row choice. None of these uses deal with movement. Movement is covered by the separate `pointerMoved[0]`. The flag works as a one-shot "pointer was tapped" signal. The activation handlers in Monster, QuestObject, GameScreen and MainQuest confirm this, because they set it back to false once a tap has been handled.

The problem is only in the names. A reader who sees `pointerDragged || pointerMoved` takes it to mean two kinds of motion, when it really means "tapped or moved". Some comments have followed the bad name, such as "Dragging or moving inside the body frame" in TabScreen and "dragging outside the frame" in MessageDialog. Others already say "tap", such as QuickMenu's. The rendering calls in MyInfoTab have the same issue. `Item.nameTable[cell.x].flag` is passed to `Item.formatValue` as the format selector. `cell.kind` is passed to `Overlay.getFont` as the style. I want the field names to say exactly that, so that formatting and font choice read clearly where they are used.

I could add a comment next to each use instead, or add an accessor with a better name and keep the old field. Comments alone leave the trap in place for the next caller. Keeping two names for one array invites mixed use and stale writes. A direct rename of the static array and the two Cell fields is the cleanest fix. The compiler will flag every place I miss, and semantics cannot drift because the storage stays the same.

Since this is a rename, it has to reach every reader and writer of these names. That includes where GameCanvas sets the tap flag and where it resets it each frame. Those spots probably live in GameCanvas itself, and I still need to check them. It also includes the Cell class and every use of `.flag` and `.kind` on name-table entries. Item's `addAttribute`-style code uses the style field, the requirement-line builder uses both fields, and InfoLine uses the format one. The same cleanup pass fits two other vague names: `GameServerClient.flags`, which records which data tables have arrived, and `WorldScreen.menuState`, which ChatTab uses for `updateScroll`. I have to take care that `Cell` may also be used for other purposes whose `flag`/`kind` meanings differ. I should check that renaming those fields reads correctly for every use, and not only for name-table entries.

The edge cases are all about keeping behaviour unchanged. The row-index bounds check must still require `index >= 0` and `index < itemCount`. The selection must still stay put when the row is out of range or matches `scrollIndex`. Clearing `selectedItem` when focus moves to the stat list must stay as it is. The one-shot clearing in the `onActivate` handlers must still target the same array element, so a single tap does not trigger two actions in the same frame.

There is no new logic to test, so a test should check that behaviour is the same. A simulated tap inside a stat row of MyInfoTab should select that row. A tap below the last row should leave the selection unchanged. A tap on an equipment slot should still select the slot. After a monster or quest object is activated, the tap flag should read false. Name-table values should still format and style the same way in the stat list and in item descriptions.